The list screens still reach their adapter through the old Hungarian-style `mAdapter` name. The shared list base classes now expose it under a plain name, so this qualification-upload screen needs to follow suit. Otherwise it no longer builds, and it stays inconsistent with the other list screens.

This activity extends `BaseMvpListActivity` and touches the adapter in two places. One is the submit path, which checks `items`, toasts on the first item with an empty `value` and serialises the list with `GsonProvider`. The other is the media-upload callback, which sets `value` and `url` and calls `notifyItemChanged(position)`. Both read `mAdapter`. The base list classes are probably dropping the `m` prefix, since sibling screens are moving from `mAdapter` and `mPresenter` to `adapter` and `presenter`. I can't keep a local alias here, because that would leave this screen odd one out.

So the fix is a pure rename at each use, with no change in behaviour. The null/empty branch still leaves `json` null, the early return on a missing media id stays, and the notify still uses the same position. I should check this file for any remaining `mPresenter` references. A test only needs to show that submission and the upload refresh act as before.